When a user leaves Cardboard mode while the "next up" countdown is running, the countdown keeps going and the next video starts anyway, outside VR mode. Leaving the player screen, for example with Back, has the same problem: a running countdown can still start playback after the screen is gone. The accelerometer listener the player registers is also never released, so it stays active after the screen is closed. Leaving Cardboard should stop the next-up countdown and hide its overlay. Closing the player should stop every pending countdown and release the accelerometer.

Right now the player registers an anonymous GravitySensor with a local SensorManager in the setup path, using delay value 2, and never unregisters it, because nothing keeps a reference to it. The next-up overlay is driven by a `new CountDownTimer(7000, 1000)` that is not stored anywhere, so nothing can cancel it. `cardboardTimer` is a field, and leaving Cardboard already cancels it when it is pending. After that, though, the next-up countdown runs to completion no matter what mode the user is in. Leaving the Activity entirely lets both timers fire into a screen that is gone, and the sensor keeps delivering events.

The fix is to keep references. I'll promote the sensor manager and the GravitySensor instance to fields, and assign the next-up timer to a new `nextUpTimer` field next to `cardboardTimer`. I'll add an `onDestroy` that unregisters the gravity sensor and cancels whichever timers are non-null. I'm choosing onDestroy over onPause for the unregister and cancel because the setup registers once. Unregistering in onPause would require re-registering in onResume, and a pause such as a dialog should probably not kill the countdown. onDestroy matches the single registration.

In the Cardboard-exit branch, after the existing `cardboardTimer` handling, I'll cancel `nextUpTimer` if it is set, null it, and set `nextUpView` to GONE so the overlay doesn't linger with a frozen number. Nulling matters so that a later onDestroy doesn't cancel a stale timer, although cancelling twice is harmless. One thing still needs a look: whether the countdown's onFinish should also null `nextUpTimer`. Left set, a later Cardboard exit would needlessly hide the view, which is probably harmless.

A test should enter Cardboard, advance until the next-up view is visible, and then exit Cardboard. It should assert that the view is GONE, and that after seven more seconds the title is still the current video. A second case should build the activity through an ActivityController, count the registered sensor listeners, reach the countdown, and then destroy the activity. It should assert that there is one fewer listener, that the title is unchanged after the countdown window, and that no extra clip-start is logged.